Each screen that calls the backend hardcodes its own full endpoint URL, and the hosts differ from screen to screen. Pointing the app at another server, or fixing a path, means finding and editing every caller. Endpoint addresses should be defined in one shared place.

In FillInfoActivity, the registration submit builds a FinalHttp request against a literal register URL. It posts domain, comname and the other form fields. The other screens do the same with their own literals: password reset, company lookup by phone, colleagues, feedback, task and log creation, records, timeline and examine. Those literals point at several different hosts, and all of them use http while the register URL uses https. That is why one central config class holding the endpoints fits better than a per-file constant or a base-URL field scattered across activities. Here I import ConnectConstant and use M_REGISTER for the url. The params and the callback stay as they are.

The values in ConnectConstant need care. M_REGISTER should hold the register address I mean to use, and I still need to decide whether the https scheme carries over. For endpoints that take a query string, the "?uid=" suffix stays at the call site. A test should check that the registration request goes to the expected URL with the same form fields.